The timer repository imports Retrofit's HttpException under an alias, HttpErrorException, which hides the real type and makes error handling harder to read and search for. Catch it under its own name, consistent with how Retrofit's exception is normally referenced, with no change in behaviour.

Right now TimerRepositoryImpl imports retrofit2.HttpException aliased as HttpErrorException. The two timer calls catch Throwable and use a when with an is HttpErrorException branch. That branch pulls an ErrorResponse out through ApiHelper.gson.fromJson. The alias adds nothing. Anyone grepping for HttpException to find HTTP error handling misses the is checks in this file, and the name sounds like a project-specific class. The fix is to import the class under its real name and change both is checks to match. Renaming the alias to something else would keep the same indirection. The other aliases in the file, like OrgToken2, probably deserve a look too, but I'm leaving them alone here.

Type checks on an alias and on the real class behave the same, so the matching, the parsing and the returned RoehlResponse don't change. I still need to check that nothing else in the file uses HttpErrorException, or it won't compile. Other repositories may use the same alias and should probably be updated the same way. A test should make a call fail with an HttpException whose error body parses, and confirm the mapped error response is unchanged.